The quick money transfer record list screen still uses the old empty-view and service-callback contracts. Its base class and the shared service launcher now expect a content-config method that returns the shared empty-state model, and a success callback. As long as this activity overrides the old names, it is out of step with the other transaction screens moving to the new contract and probably won't compile against them. Please bring it in line. The empty-state behaviour, with the create-new-record button when there are no records at all and a plain message otherwise, and the handling of service results must not change.

Right now the record list activity overrides getNoDataInfo and returns a NoDataViewInfo. It computes an item count from entryOutput.mergedEftMTList, treating null as zero. When the count is zero it builds an info object with a string from getString(R.string.q_money_transfer_no_record_msg_with_plus), the no_data_accounts drawable, and buttonType set to CREATE_NEW_RECORD. Otherwise it returns a plain info using the resource id R.string.q_money_transfer_no_record_msg and no button. In two other places, loading a record's container and running the record search, it builds ServiceLauncher.ItemReceiver instances and overrides onReceive.

The shared contracts have moved. The empty-state type is now EmptyStateModel from app.core, the base hook is getContentConfig, and the launcher's success interface is ServiceLauncher.SuccessCallback with onSuccess. The MTV and TPC activities are already being switched to exactly these names. This screen keeps the old ones, so its @Override annotations probably no longer match anything and it drops out of the shared contract. That is the whole reason for the work.

I am keeping this a rename, not a restructure. EmptyStateModel takes the same four arguments in the same order, and it accepts either a resolved String or a resource id as the message, as the MTV and TPC code shows. It still exposes buttonType, so the branch logic moves across word for word. I am not folding the two branches together or setting showButton explicitly the way the other screens do. This screen already relied on the first constructor flag, and changing that would be a behaviour change, not a migration. The same goes for the callbacks: only the interface and method names change. The bodies stay as they are, including the cast to RecordedMoneyTransferContainerOutput and its null check, the cast to QuickMoneyTransfersRecordSearchMobileOutput, and the `final` modifier on the search callback.

The import of o.NoDataViewInfo goes away and app.core.EmptyStateModel comes in. No ErrorReceiver is touched in this file. The edge cases stay where they were: a null list still counts as zero items and gets the button variant. I still need to check that nothing else in the project calls getNoDataInfo on this activity directly. I also need to check that the two ServiceLauncher call sites still take a SuccessCallback as the parameter type, since both of them go through an ActivityServiceLauncher rather than the plain launcher.

A test should pin down three things. With a null list and with an empty list, getContentConfig returns a model with the with_plus message and CREATE_NEW_RECORD. With a non-empty list it returns the plain message and no button type. And when the launcher delivers a result, onSuccess runs the same flow as before: it stores containerOutput and builds the list container from the search output.